Across the post-bid ad loaders, the value recorded as an impression's start time travels under the name `timeoutMillis` (or `timeoutMs`), and a comment calls it a load timeout. It is really the request's start time. The misleading names make impression analytics easy to misread. Naming and comments should match what the value actually is.

In `RewardedAdSource`, the constructor value `timeoutMillis` goes straight into `ImpressionRecord.time`, and the calendar's current time goes into `duration` when the ad loads. The comment there says `timeMillis` carries the load timeout. Putting a timeout into a field that sits beside a load timestamp makes little sense. Every loader in the post-bid family does the same thing with this value, so it is probably the moment the request began. The name is the real problem. I am not changing the values, only the parameter name to `requestTime` and the comment.

For consistency, I need to rename the parameter in every `loadInternal` override and in every loader that forwards it. That covers the AdMob, BidMachine banner and interstitial, Inneractive and Smaato paths. Several call sites use named arguments, so those have to change in step. Kotlin warns when an override renames a parameter, so the base declaration of `loadInternal` probably needs the same rename; that still needs a look. Behaviour should stay the same. A test should confirm that `time` equals the value passed in and `duration` equals the calendar reading at load.